The contractor requisites form listener still calls the old accessor names on form fields and on the foreground state. Those names have been renamed across the app: the field's parent-group accessor and the foreground-state dictionary lookup now go by new names. Other callers, such as the worker launches and profile lookups in the contractor and dictionary screens, are being moved over in the same pass. This listener needs to follow suit so the project builds again. Suffix resolution, default correspondent-account lookup and deleting a requisites group should behave exactly as they do now.

This listener leans on the group a field belongs to. When a dictionary selection comes back, in onCallDictionary, and while scanning fields for the BANK_CORR_ACCOUNT_FIELD_NAME prefix, it reads the group's name as the suffix that ties fields to one requisites block. When the delete button whose name starts with DELETE_REQUISITES_FIELD_NAME is clicked, it passes the GroupField itself to ContractorEditFormController.onDeleteRequisitesClick. For "BankRu" it can also ask the foreground state for "CorrAccounts" entries, filtered with IsDefault set to "1", and take the first CorrAccount's account number. All of this is written against getGroup() and getDictionaryData(...), and those names are going away in favour of getGroupField() and queryDictionary(...).

The need is purely a rename. Elsewhere the same sweep turns startRequest and runWorker into startWorker, and getProfile into getClientProfile. So the right move is to switch each call site to the new name and keep the logic as it is. I could keep the old names around as deprecated aliases, but that would leave two spellings of the same operation in the codebase, and the whole point of the sweep is to settle on one. I'm also not going to tidy the surrounding code while I'm here.

On edge cases: the suffix paths still call getName() directly on the returned group with no null check, as before, so a field outside any group would fail the same way it would today. I'm not adding handling that wasn't there. queryDictionary gets the same profile, dictionary name and filter. The existing guard for a null or empty list and the cast to CorrAccount stay. I still need to check that queryDictionary returns the same List<BaseDictionaryData> type, and that getGroupField() returns the same GroupField that onDeleteRequisitesClick expects. The remaining unshown callers of the old names still need a look so nothing is left on them.

A test should check three things. Selecting a BankRu entry writes to fields carrying the right group suffix. When a default correspondent account is looked up, the first default's number is used, and an empty string is used when none comes back. Tapping delete hands the field's own group to the controller.